In the user settings screen, a signed-in user who taps their avatar gets no response. Only signed-out users are sent somewhere, to the login screen. Tapping the avatar should open the photo browser so the user can pick and crop a picture. The cropped image should then be uploaded, and it should become the account's profile photo, so that the next login returns the new photo URL. Right now users cannot change their avatar from the app at all.

In `UserSettingFragment`, the click handler for `R.id.iv_header` only covers the signed-out case, where it calls `LoginFragment.start(this, 101)`. For a signed-in user nothing happens. The result side already exists. The `293` branch of `onActivityResult` builds an `ImageChooserManager(this, requestCode, false)` when `imageChooser` is null, sets the listener and goes on. Its comment says the chooser is "created on the first 293 result and then reused". That describes a flow nobody starts, because nothing ever launches request 293, so the missing piece is the launch.

I'll add an else branch. It creates `new ImageChooserManager(this, 293)`, registers the fragment as listener, and calls `chooseImage(1)`, keeping the returned output path in `tempPath`. The call is wrapped in a try/catch, since the chooser can throw, and a failed tap shouldn't crash the settings screen. I'll reuse the existing result handling rather than add a second path. The null check in the `293` branch still matters, but for another reason: when the fragment is recreated while the browser is open, `imageChooser` is null again. I'll reword the comment to say that. Whether the listener then uploads the file and updates the user's photo probably works already; I still need to check that callback.

The test in `AccountTest` should pin down the whole round trip. It signs in, opens the settings fragment and taps the header. It checks that the next started intent targets `PhotoBrowserActivity`, then writes a small JPEG to the path given in `MediaStore.EXTRA_OUTPUT`, as the cropper would. It feeds back `RESULT_OK` with the "croper" path and "imageUri" extras. Then it waits for a new file upload on the fake server, and asserts that a fresh login returns that upload's `FileUrl` as `getPhotoUrl()`.